The emoticon keyboard bar's face toggle and the extra function keys, such as the add-photo key, are bare image icons with no text. That makes them hard to tell apart for anyone who cannot read the icon. It also means tests and accessibility tools cannot find them by label. I want the face key to read "表情" and the photo key to read "图片", like the other bar buttons. The icons and the face key's swap between emoticon and keyboard images should stay as they are.

Right now `KeyBoardEmoBar` builds `faceButton` as a plain `ImageView` and sets its icon as the image source. `showFootFunc` flips that image between `keyboard_btn_normal` and `keyboard_emo_btn_normal` depending on whether the footer pager is visible. `FunctionBar.addFunctionItem` also makes an `ImageView` for each item. Neither carries any text, so a test can only reach them by child index and has no way to confirm which key it has. The other bar keys, like `multimediaButton` and `videoButton`, are `Button`s, so the function row is the odd one out.

I'll turn both into `Button`s, probably through the same `addButton` helper the rest of the bar uses, so they get the same text styling. The icon moves to the background, and `showFootFunc` swaps the background instead of the image source. The face key needs its own "表情" string resource. For function items I'll reuse the existing `emo_bar_multimedia` string, which probably reads "图片". Every caller of `addFunctionItem` seems to add an image/photo key, and I'll note that in the class comment. The label ignores the item's `id`, so a future non-photo item would need a label parameter. I don't want to widen the signature for a case that doesn't exist yet, but the callers still need a check to confirm they really are all photo keys.

The tests should pin down the labels and the behaviour. Child 0 of the function bar should read "表情", and tapping it should make the footer layout `VISIBLE`. Child 1 should read "图片" and still open the photo picker. Because the footer is now opened by a real tap, the emoticon grid can be taken from the pager's children instead of calling the adapter directly.